The generated injector classes for RankingPresenter and other injected classes refer to Dagger types by unclear single-letter names such as dagger.g instead of the library's real types. They should use Dagger's actual API so the project builds against the library and the code stays readable.

RankingPresenter_MembersInjector currently implements g<RankingPresenter>, imports dagger.g, and its static create returns g<RankingPresenter>. Its documentation says it sets the presenter's only injected field, mDataManager, from the provider given at construction. The name g is unclear and probably does not match the members-injector interface Dagger actually ships. If so, the class will not compile against the library and will not be accepted where Dagger expects a MembersInjector. I will switch the import, the implemented interface and the return type of create to dagger.MembersInjector. The constructor, the mDataManagerProvider field and the Provider import stay as they are.

I could keep g and define a local interface by that name. That would hide the problem and still not fit the types Dagger's own helpers accept, so I will use the real names everywhere.

Nothing else in this class changes, but the renames must land together with other files. RankingPresenter_Factory needs Factory instead of e, and MembersInjectors.injectMembers instead of a. The sibling injectors for CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, JavaScriptInterface, TtsView and MineFragment need the same fix. I still need to look for other uses of g in the project.

A test should check that RankingPresenter_Factory.get() returns a presenter whose mDataManager came from the provider.